The DateUtil helper that turns an epoch-seconds string into a "yyyy.MM.dd" date is named chargeSecondsToNowTime, which suggests a countdown or "time from now". Anyone reading the coupon adapters is misled about what the validity label shows. It should be named for what it does.

Today DateUtil.chargeSecondsToNowTime trims its input and parses it to a Long. It returns "" if the input is null or not a number. Otherwise it formats value * 1000 as "yyyy.MM.dd" in Locale.CHINA. Nothing in it measures time relative to now, so the name lies about what it does. The doc comment already says the right thing: it formats seconds since the epoch. I'm renaming it to formatEpochSeconds so the name matches that comment. I'm not adding a new wrapper and keeping the old name, because that would leave two ways to call the same thing.

The body stays exactly the same, so a null, blank or non-numeric value still gives "". Every caller has to switch to the new name. That includes this adapter, MyCouponAdapter and SelectInvalidCouponAdapter. Each one still builds "使用期限 start ~ end" with receive time first. I still need to search the project for any other callers of the old name. A test should pin down that a known seconds value gives the expected date, and that garbage or null input gives "".